The encoder knob has three problems. In the mode that lights marks from the centre of the dial out to the current value, the wrong marks get lit. Touching the knob does not redraw its selected state unless an event listener is attached. The styled attributes read at construction are never released, and a lint suppression hides this. All three should be fixed so the dial displays correctly in every setup.

In the branch that fills marks from the centre to the value, each mark is coloured by comparing its loop index `i` with `calcDegreeTo - degreeFrom + degreeTo`. That expression mixes degree quantities with a loop counter and does not clearly mark the middle of the sweep, so the lit region is wrong. Each mark already has `angleRate`, its normalised position along the sweep, and `valueRate` is the value on the same scale. The centre is therefore simply 0.5. When the value sits at or before a mark, the mark lights only if it lies at or before the centre (`angleRate <= 0.5f`). Otherwise it lights only if it lies at or after the centre. This highlights exactly the marks between the value and the middle, on either side. A mark exactly at 0.5 lights in both cases, which seems right because the centre is always part of the band.

In the touch handler, `postInvalidate()` sits inside the `encoderEventListener != null` check. Without a listener, the selection flag changes but nothing repaints, so the call belongs after that check. In the constructor, `mTypedArray` is never recycled, which is why "Recycle" is suppressed. I'll recycle it after the last read and drop that suppression.

Tests should check that with the value below or above the middle, only the marks between the value and the centre get `markEnableColor`. They should also check that a touch with no listener still triggers a redraw.